The teaching-service assignment record (a teacher linked to a class) carries data such as the weighting factor and grouping description, but not whether the assignment is paid or how its pay is worked out. The batch payment process for teaching staff needs this: when payments are created for a batch, only assignments marked payable should be included, and a non-payable one in the same period must be skipped. Both values should be readable and writable on the record in every way its other text fields are, including generic access by attribute name.

Right now DocTurma describes an assignment through plain attributes such as dataInicialAssociacao, descAgrupamento, factorPond, numberHoraAnual and numberHoraSemnl, plus a funcionarios relation. Each attribute appears in several places: a name constant and an entry in the field list of the inner fields class, a private field, a fluent getter and setter that returns this, a branch in the generic getAttribute chain, a branch in the typed setAttribute that casts the incoming Object, and a branch in the string-based setter that turns a raw value into the right type. Nothing on the record says whether the assignment is paid, or what the payment basis is.

The need comes from the payment flow for teaching-service batches. Creating payments for a batch has to tell a payable assignment from a non-payable one that ends inside the same date range, and to do that it needs a payability flag on the assignment. A second value, the way the remuneration is obtained, belongs with it, so I will add formaObtRemuneracao and remuneravel together. The columns behind them probably exist already or come with this work; the persistence mapping for DocTurma still needs a look so that both properties are really loaded and saved, and the payment logic that filters on the flag lives elsewhere.

I will model both as String and copy the pattern factorPond uses exactly. The payability values are probably short codes such as "S" and "N", in the same style as other flags in this model, so a Boolean would need conversion code in the string setter and could drift from what is stored. Keeping them as String means the typed setter only casts and the string setter assigns the raw value directly, just as it does for descAgrupamento and factorPond. I will place the new entries right after factorPond in every spot, so the field list and the if-chains keep one consistent order and no existing branch is disturbed.

On edge cases: the name matching in getAttribute and both setters uses equalsIgnoreCase, so callers using other casing still work, and the two new names do not collide with any existing attribute. A null or empty value given to the string setter is stored as is, with no trim or conversion, which matches the other String attributes. The numeric branches that follow stay as they are, including the treatment of null or empty input for numberHoraAnual. Adding both names to the field list matters because generic code that walks that list, such as copying or serialising attributes, would otherwise leave them out without any error.

Beyond this class, whatever builds queries or forms from the field constants can now refer to FORMAOBTREMUNERACAO and REMUNERAVEL. The payment-creation step has to filter on the payability flag and on the assignment end date against the batch range. Those belong to the payment process, not to the bean.

A test should check that a payable assignment ending inside the batch gets exactly one payment for the right teacher. A non-payable one in the same window, and a payable one ending after the batch closes, should get none, and the "atualizadas" count should then be "1". It is also worth checking that each new attribute round-trips through the fluent setter, setAttribute, the string setter and getAttribute.